Clean up the coin spawning branches and the target-reached branch in `spawnObject`. Each of kinds 601 through 606 builds a rectangle that is never used. The target branch reads the current game level into a local that nothing uses either. These leftovers produce unused-variable warnings. In the coin case they also allocate a throwaway object on every spawn, which is wasteful on a memory-constrained device. They also make readers wonder whether the coin's movement band is meant to come from somewhere else. Game behaviour must stay exactly the same.

In `spawnObject`, each coin kind from 601 to 606 builds a `FrameSet` with two frame groups. It then creates `Rect2 r = new Rect2(-100, -100, 1000, 600)`. Finally it calls `BlockSprites.spawnCoin`, passing a freshly built `Rect2(0, y-5, GameLevel.world.width, y+5)` as the band. `r` is never passed or read anywhere in those blocks, so every coin spawn allocates one object that becomes garbage at once. Further down, inside the `target.queuedState != 65` guard, `GameLevel level = GameView.gameLevel` is assigned and never used. The music stop, sound effect 306 and the switch to game state 217 make no use of it.

The fix is to delete these dead locals. One alternative is to pass `r` to `spawnCoin` in place of the inline rectangle. That would change the band from the y-5 to y+5 strip across the world width to a fixed -100, -100, 1000, 600 rectangle. The comment above these branches says the band spans the full world width, so using `r` would be a behaviour change, not a cleanup. A second alternative follows from the comment's note that the six kinds differ only in their two frame images: I could fold them into one branch with a lookup of frame arrays. That is a reasonable later step, but it touches more logic than removing the dead code, so I am keeping this edit minimal.

The one thing that could make the deletion observable is a side effect in the `Rect2` constructor. That constructor is not part of this file, so I still need to check it. It is probably a plain value holder, in which case removing the allocation is invisible apart from less garbage. Reading the static `GameView.gameLevel` into a local has no side effect, so removing it cannot change the guarded branch. Each local is scoped to its own `if` block, so the compiler will flag any later use I have missed within that block.

Nothing else in the file needs to change. The `spawnCoin` arguments stay the same. The `coinOffset`, `coinVelocity`, `coinFrame` and `coinFrameTime` reads from `GameLevel` still happen at spawn time. The guarded sequence of stopping music, playing 306 and setting state 217 keeps its order.

A test should spawn each kind from 601 to 606 and check that the coin appears at y-5 plus the level's coin offset. It should also confirm that the band passed is 0 to world width horizontally and y-5 to y+5 vertically, and that the frame images match the kind. For the target branch, a test should confirm the stop, sound and state change happen once per target and that later calls do nothing.